When a screen is marked for closing but still sits on top of the back stack, and a new screen is then added over it, the marked screen stays buried under the new one. It should leave the back stack before the next screen goes on, so the new screen takes its place and back navigation does not return to a screen that was meant to be closed.

At present inTransactionAndAddToBackStack only begins the transaction, adds it to the back stack under the given name and commits. CloseableRouter pops a marked entry once it is on top, reacting through its back stack listener. When a new screen is committed over a marked entry, that entry is no longer on top, so it probably stays behind the new screen. The extension has no way to tell the router first. I plan a per-FragmentManager hook that the extension calls before beginning the transaction. The router registers its callback in init. A WeakHashMap keyed by the manager holds it through a WeakReference, because the router holds its manager and a strong value would keep both alive. That means the router must keep a strong reference to the lambda in a field, or the callback could be collected.

On the router side, the marked entries on top are taken with takeLastWhile, their marks are removed, and the pop runs with popBackStack(first id, POP_BACK_STACK_INCLUSIVE). A plain popBackStack is queued, so it runs ahead of the add. The hook returns early if isStateSaved. Managers with no router simply have no entry. A test should mark the top screen, add a new one, and check that the marked entry is gone and the new one sits where it was.